In RegisterAdvisory, the two confirmation callbacks that remove a picture from addPictureView store the dialog result in a local named `is`. The name says nothing about what the flag means. It should read as the user's confirmation so the delete paths are easy to follow and maintain.

Both picture-removal handlers follow the same pattern. Each overrides `call(Boolean... params)`, reads `params[0]` into a boolean, and only when it is true removes the view from addPictureView. One handler then treats the tag as a URL string and checks it against pictureChild. The other treats the tag as a Photo and adds its id to deleteChild. The local holding that first parameter is called `is`, which hides the fact that it is the user's answer to a confirm-delete prompt. I'm renaming it to `confirmed` in both places so the condition reads as intended.

This is a pure rename. The value, the condition and everything inside the branch stay the same, so behaviour should not change. I'll rename both handlers together so the two stay parallel. Existing behaviour checks still apply: a view is removed only after confirmation, and a cancel leaves pictureChild and deleteChild untouched. No new test is really needed beyond that.